The rule printer still accepts rules as the project's own two-field pair type, C.bd. Other code, such as Span.component and the inference engine, is moving to scala.Tuple2. Rules built as Tuple2 need to print as before, in the form "(name Type)" with a single space between rules and the prefix first. A null rule must still throw C.Y.

Right now printRule takes a C.bd. It reads the rule name through a() and the type wrapper through b(). It passes the z.q_2 wrapper to jc.MODULE$.a and takes .a() of the result as the rl to print. The bridge method a(Object) casts its argument to C.bd. Once callers hand over Tuple2 values, that cast fails at runtime. So the parameter and the cast both have to become Tuple2, reading _1() for the name and _2() for the type. The result of jc.MODULE$.a on the z.q_2 also seems to be a pair now, so I take its first element with _1(). That is probably right, but the return type of that helper still needs a check. Keeping an adapter that accepts both pair types would add branching for no gain, because the rest of the codebase is dropping C.bd.

The separator handling stays the same. builder.a is printed first and then set to " ". The null path still throws C.Y. The test should build the rules as Tuple2 and expect ">(r1 Int) (r2 Bool)" for two rules. It should also check that f.a(null) throws C.Y.